Many UI tests reach the side menu the same way. Each one launches the app, taps the "Menu" tab and follows the activity that opens. That same three-step sequence is copied into StoreListTest and several sibling test classes. Any change to how the side menu is opened then has to be made in every copy. One shared way to reach the side menu is wanted.

In StoreListTest, openStoreList and unreachableShopLeavesTheListEmptyWithoutTheNoStoresPicture each open the side menu by hand. They call AppHost.launch(), find the TextView whose text is "Menu", click it and call AppHost.followStarted(). SettingsTest, WebPageTest, ShopInformationTest, MultiLayerMenuTest, SideMenuTest and SwitchLocaleTest repeat the same steps. SideMenuTest and SwitchLocaleTest even carry their own private openMenu copy. I'll put one helper, FromStart.sideMenu(), in the app.start test package beside AppHost, and call it from every test. A local helper per class would just move the duplication around.

The helper should return the activity from followStarted() without calling follow on it. MultiLayerMenuTest wraps the result in AppHost.follow itself, and it needs to keep doing that. In the unreachable-shop test, the order must stay the same: first open the side menu, then server.close(), then tap the "Sidebar item physicalstore info" row. That way the failure hits the store list and not the menu. The existing assertions should keep passing unchanged. Coverage comes from SideMenuTest, which checks that the returned activity is a NavigationPageActivity.